The AP settings screen for a WVR device crashes in two situations. If it is opened with a "did" that the device manager does not know, it fails at once. And until the device's first parameter reply arrives, touching the enable switch, saving, or using the other controls throws, because there is nothing yet to write the edits into.

An unknown device should simply close the screen. Edits made before the reply should be ignored quietly, not crash the app.

In onCreate the activity registers itself with setWvrDeviceSettingListener and then looks up the device by the "did" extra. It calls device.getWvrDeviceParam(8461) with no null check, so an unknown did throws right there. The field obj holds the last JSON reply and is null until callBackParams fills it. Three places put edits into it with no guard: the enable switch's onCheckedChanged, function() (which reads the SSID, key and address fields, probably to send the edited settings), and the click handler.

When the device is null, I clear the listener and then finish and return. The listener is already set by that point, and a finished activity should not stay registered. The sibling screens get the same early return, so the behaviour is consistent. For obj I choose to ignore edits rather than start with an empty JSONObject. An empty object would let a save go out with only the fields on screen and none of the device's other parameters. Disabling every control until the reply comes would also work, but it is more intrusive than returning early.

In the click handler the guard goes after the pop-up windows are dismissed, so a tap still closes an open pop-up even before data exists. Only the obj-dependent work is skipped. A test should check three things. Launching with an unknown did finishes the screen without an exception and leaves the listener cleared. Toggling the switch, saving or clicking before any reply does nothing and does not throw. Once callBackParams has run, the same actions update obj as before.